Several classes close streams and shut down HTTP clients with their own hand-written null-check and try/catch blocks. FormatUtils also keeps a private helper that measures display width. This logic is duplicated across the codebase. It should live in one shared place so that cleanup and width measurement behave the same everywhere and are easier to maintain.

In FormatUtils, the finally block null-checks the InputStream, closes it, and prints the stack trace of any IOException. SelectVideoFragment repeats this pattern for its streams, and the HTTP senders each shut down their connection manager by hand. I'm replacing all of these with one IOUtils.close call in each place. That helper probably needs overloads for streams and for HttpClient, and it must tolerate null. Two of these blocks differ today: FormatUtils prints IOException stack traces while SelectVideoFragment silently ignores them. The shared helper has to settle on one behaviour, and I should check which one it uses.

The private unitWidth counts a character above DOUBLE_SPLIE as two units and everything else as one. I'm switching the truncation check to WordUtils.getWordCount. I still need to verify that getWordCount uses exactly the same threshold and weighting. If it doesn't, truncation changes silently. DOUBLE_SPLIE may still be used by the cutting loop, so I'll keep it. A test should pin down the example in the comment: width 6 with "abcdefgh" gives "abcd…". It should also cover mixed wide-character input.